DeferredFactory builds its reactive pipelines from RxJava classes referred to by unclear short names. Examples are `h_2.m` for the empty completable, `Maybe.j()` and `Maybe.o(...)` for the empty and single-value Maybe, and `maybe.e`, `maybe.z`, `maybe.d_2` and `maybe.b_2` for operator classes. Nobody can tell what the logout, code-method lookup and request-options flows do without memorising that mapping. The factory should refer to these through RxJava's public, descriptive names, and its behaviour should not change. Other files in the project are getting the same treatment, so the code base reads the same throughout.

The factory is a Supplier that switches on a kind and returns a reactive source. In the logout case, when `sessionManager.sessionId` is null it returns an already-completed Completable held in `completable.h_2.m`. In the code-method case, when the descriptor path is empty it returns `Maybe.j()`. When `controller.codeMethod` is set and `controller.lastPath` matches the path, it wraps the cached value with `Maybe.o`. Otherwise it defers through a `SessionSupplier` and maps with a `KeyedFunction`. The request-options case creates a Maybe from a `TaskMaybeSource`, maps it with a `CallbackDispatcher`, and caches the result. The logic is fine. The problem is only that the names hide what each operator does.

I rename each reference to its real meaning. `h_2.m` becomes `CompletableEmpty.INSTANCE`, `Maybe.j()` becomes `Maybe.empty()`, and `Maybe.o` becomes `Maybe.just`. The deferred source becomes `MaybeDefer`, the mapper wrapper `MaybeMap`, the created source `MaybeCreate`, and the caching wrapper `MaybeCache`. I could swap the direct operator constructors for fluent calls such as `Maybe.defer(...).map(...).cache()`, but those public methods add null checks and plugin hooks. That would change more than names. The sibling `AndroidGeocoder` also keeps direct internal constructors, so I keep the construction style and change only names. The whole rename only compiles if those descriptive class names exist under the internal operator packages. I need to check the RxJava dependency for that rather than assume it.

Edge cases stay as they are. A null session still completes at once with nothing sent. A null descriptor, or one whose path is empty, still gives an empty Maybe. The cached code method is still reused only under the same `StringUtils.isSame` check. The options Maybe is still cached, so later subscribers share the result, and `request.execute` still runs once per factory call because it is called directly when the factory builds the Maybe. I must not swap `MaybeCache` for a plain wrapper, because that would drop the sharing.

Other files use the same old names, such as `TaskAdapter`, `AndroidGeocoder` and `RemoteConfigFetcher`, and they are being renamed at the same time. I still need to check the files not covered so far for leftover references like `maybe.z` or `core.a_2`, because those would break compilation once the mapping is gone. Tests should pin down three things. Logout with no session completes without sending a `LogoutRequest`. The code-method path returns empty for an empty path, returns the cached method when the path is unchanged, and otherwise maps the supplier's result. The options Maybe, subscribed twice, runs the request only once.